The button debug dump of the playground pages reports misleading sizes. Each button line names the button's own bitmap but gives a size taken from a different bitmap. When chasing memory use and recycled bitmaps across pages, the reported KB for each button should be the size of the bitmap that line names, including on the error line where the drawable may be missing.

In the per-button loop of the PlaygroundPageVector dump, a StateListDrawable gets its own warning. Otherwise, a non-valid bitmap gets an error line and a valid one gets an info line. Both lines print the bitmap from `((BitmapDrawable) mDrawable).getBitmap()`, but both compute the size with `BitmapSizer.getSizeInBytes(bm)`. `bm` is some other variable in scope, probably not the button's background. So the KB figure does not describe the bitmap printed next to it, and the per-button numbers can't be trusted.

I'll compute the size from the same expression that is printed. On the error line I'll reuse the existing null guard, `mDrawable == null ? null : ...getBitmap()`, so a missing drawable passes null rather than throwing. That means `BitmapSizer.getSizeInBytes` must cope with a null bitmap, and a recycled one as well. I still need to check that. On the info line the bitmap is already known to be valid, so calling the getter directly is fine. I'm not adding a local variable, to keep the edit small, even though the getter is then called twice per line. A test should check that each logged size matches the bitmap on that button. It should also check that a button with no drawable logs without an exception.